The OAuth expiration message dialog still resolves its expiration reason through the old lookup method on OAuthStatus.ExpirationReason, which the OAuth status API has renamed. The dialog should use the current lookup so the module keeps building and the correct expiry message still appears.

The dialog reads an int reason from its arguments, along with the account ID, and turns it into an ExpirationReason through fromValue before building the CtxAlertDialog. Related OAuth code is moving to a renamed API at the same time: OAuthClient and OAuthExchangeLoginActivity now call getResolution and removeResolution on OAuthStatusRegistry instead of getStatus and resetStatus. The ExpirationReason lookup is probably part of that same rename, so fromValue no longer matches the API. Keeping a forwarding alias would preserve the old name, but every caller is being switched directly, so I switch this one too.

The important edge case is a missing reason argument, which reads as 0. The comment says it goes through the lookup like any other value, so the renamed lookup needs to treat 0 exactly as the old one did. That comment still names fromValue and now needs rewording. A test should check that each known reason code opens the matching message, and that a dialog with no reason argument behaves the same as before.